The recent-call details test and the recent call-back test each spell out the same long setup before they reach their own assertions. In both, a second account signs in over the signal link, rings the app, and hangs up before the call is answered. The test then waits for the missed call to appear in recents, drains the calling screen that the ringing opened, grants the microphone, launches home, and switches to the recents tab. The two copies differ only in phone numbers and call id. I want that scenario written once and shared by both tests, so that a change to the flow only has to be made in one place.

Today `recentDetailsShowMissedCallAndCall` logs the peer in as "37499000562" and calls "37499000561" with callId "c-561". It waits for reply 124, hangs up, and polls `engine.getRecentService().getRecentGroups(true).size() == 1` using the engine returned by `StartApp.connect`. It drains started activities, calls `grantMicrophone()`, launches home, selects tab 1 of `tab_layout`, idles the main looper and checks that "+37499000562" shows. The call-back test does the same thing with the 551/552 numbers.

I will keep one copy as a package-level static method in `RecentCallBackTest`, taking the queued peer, my number and the other number, and returning the home activity. The details test will import it statically. The helper has no engine parameter, so it reads `WispEngine.getInstance()` instead. That should be the same engine `StartApp.connect` started, but I should confirm that `getInstance` returns it. The call id becomes "c-" plus my number, so it changes from "c-561" to "c-37499000561". That is harmless as long as the backend treats the id as opaque and the tests use different numbers. The helper's final check builds the expected text as "+" plus the other number, which keeps the same visible assertion.

After the move, this file no longer uses `TabLayout`, `ShadowLooper` or `until`, and it no longer keeps the `engine` variable, so those imports and the local go away. The `grantMicrophone` call moves with the helper, so this file may not need that import either; I need to check the wildcard import from `CallScreens`. The tests themselves pin down the behaviour: both must still see the missed call in recents, and the details test must still open details from that row.